The helper that resolves a color resource into a color int is called `dimenToPixels`, but it only calls `ContextCompat.getColor`. The name suggests it converts a dimension into pixels. Call sites like `context.dimenToPixels(R.color.blue500)` read as bugs, and the misleading name has spread into comments and parameter names such as `colorDimen`. That invites someone to pass a dimen id and get a crash or a garbage color. The helper should have a name that says it resolves a color, and every use across the app should read that way. Nothing the user sees should change.

Today `Context.dimenToPixels(dimen: Int)` is a one-line extension in `app.ui3` that returns `ContextCompat.getColor(this, dimen)`. In AddStorageView it gives colors to the minus, plus and disabled paints, the icon and text paints, and the blue gradient stops of the `LinearGradient` shaders. Other files use it the same way: `TextView.setTextColorRes`, `View.setBackgroundTint`, the tooltip bubble, the services adapters and `ProgressPageIndicatorView` defaults. Every argument is an `R.color` id. None is a dimension, so the behaviour is right and only the name is wrong. There is also a sibling file that converts real dp to px with `dpToPx`, which makes the wrong name even more confusing.

I'll rename rather than add an alias. Keeping `dimenToPixels` beside a new name would leave the trap in place. The body stays a direct `ContextCompat.getColor` call, so returned values are the same for every id. The new helper needs to live where the old one was, or at least be importable as `app.ui3.getColorCompat`, because that is what the call sites will import. Once the old definition goes, the `ContextCompat` import in that utilities file is unused and should go too.

Beyond AddStorageView, every import of `app.ui3.dimenToPixels` must switch, or the build breaks. `setTextColorRes` should rename its parameter to `colorRes`, and the KDoc and the comment in `setBackgroundTint` should stop mentioning dimenToPixels. I'll search the whole project for remaining references, including other modules, since a leftover one is a compile error. Tests barely apply because this is a pure rename. A compile check plus a quick look that AddStorageView's paints and gradients still render the same blues and grays is enough.